On the commodity search results screen, loading more results by scrolling down does not show the next page properly. The list data grows, but the RecyclerView does not learn that rows were added. Newly loaded rows can fail to appear, show up late, or appear without the normal insertion animation, and the scroll position can behave oddly. This affects every search source that pages with load-more, not just one. The screen should show each newly fetched page as rows appended to the end of the list, the same way for every source.

In each load-more callback, the code appends the new page to `items` and then calls `adapter.notifyItemRangeChanged((pageNo - 1) * 10, size)`. That tells the RecyclerView that existing rows at those positions changed their contents. It does not say that new rows now exist. When the appended range lies past the old item count, the adapter is reporting changes to positions it never declared, so the layout does not lay out or animate the new rows the way an insertion would. The pattern repeats in five places, one per response shape: `shop_info`, `data.list`, `data.pageList`, bare `data`, and `data.items`. All five need the same fix.

The right signal is `notifyItemRangeInserted` with the same start position and count. The surrounding code already calls `notifyDataSetChanged` in its first-page branch, so I could call that after every page too. That would throw away the incremental update and rebind the whole list on each scroll, so I'm keeping the ranged call and only changing its kind. The start position still assumes every earlier page held exactly 10 items, as the existing comment says. If a server returns a short page that is not the last one, the reported position won't match `items.size()` before the add. Deriving the start from the list size before `addAll` would be sturdier, but it is a separate concern and I'm leaving the offset as it is. Paging termination is also unchanged: `has_next` for the shop form and `updateNoMoreData` for the others.

A test should load page one and then page two for each source. It should check that the adapter receives an insertion at the expected offset with the page's size, that the item count grows by that size, and that the new rows are bound and visible. An empty second page should produce a zero-count insertion that does no harm.